The Android UI test helpers have two problems. The case-library helper looks up the ViewPager fragment by a long tag string that is written out twice. The "Mine" page row tapping only works when every caller first scrolls the row into view. Tidy both so tests read simply, and so a row tap works even when the row is not on screen yet.

In CasesTest, the helper opens CaseLibraryActivity and sets the ViewPager's currentItem to the tab. It then waits until the fragment tagged "android:switcher:${R.id.viewPager}:$tab" has a view, and fetches that fragment a second time to return requireView(). The duplicated tag expression is easy to let drift. I'll pull the lookup into a small local function that returns the fragment's view, or null. waitFor polls it until it is non-null, and the helper returns it with a non-null assertion. The behaviour stays the same: it still waits for the view and returns it, just without the second copy of the tag.

In MineTest, tapRow assumes the view holder already exists, so the loop over the celebrities flag scrolls and waits by hand before each tap. I'll move the scrollToPosition and the waitFor on findViewHolderForAdapterPosition into tapRow itself, then drop the manual steps from the loop. That also makes the earlier tapRow(rv, 4) call safe. The existing assertions on the update toast and on the intent's celebrities extra already pin this down.